The knowledge question list adapter, like several sibling adapters, implements its load-more capability through an opaque interface name, `d_2`, that says nothing about its role. Readers cannot tell what contract the adapter fulfils. It should plainly declare the adapter library's load-more module so the intent is obvious and consistent across adapters.

KnowledgeQuestionAdapter extends BaseQuickAdapter and implements `d_2`, imported from `d.i.a.a.a.f`. Going by how the list pages page their data, that interface is probably the adapter library's load-more marker, but the name hides this. I want the declaration to name `com.chad.library.adapter.base.module.LoadMoreModule` directly. Only the import and the implements clause change here. The constructor, the stored list used for the last-row check, and the binding logic stay as they are. I could add a comment explaining what `d_2` means, but that keeps the opaque type around. Naming the real interface is clearer and needs no explanation.

The same swap applies to the other adapters that implement `d_2`. In a few of them I also replace calls like `v()` and `.c()` with `getContext()` and `centerCrop()`, and `g_2.f` with `SpUtils.put`. After the change I should check that nothing still imports `d_2` and that the load-more pages still attach to these adapters. A test should confirm that the adapter still exposes its load-more module and that scrolling to the end still triggers a load.